ObserverWrapper, in the report breakdown package, adapts a Kotlin Function1 to a LiveData Observer. It imports Function1, FunctionAdapter and FunctionBase from short, nonstandard packages instead of the real Kotlin runtime types. It should build against the standard Kotlin stdlib types like the other observer adapters.

Right now ObserverWrapper imports Function1 from functions, FunctionAdapter from internal and FunctionBase from lang. Its getFunctionDelegate override returns FunctionBase<?>. Those package names don't line up with the Kotlin stdlib, so the class probably won't resolve against the real kotlin.jvm.internal.FunctionAdapter interface. That interface's getFunctionDelegate returns kotlin.Function<?>.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and change the return type to kotlin.Function. Renaming FunctionBase to a matching local alias would not help, because the override's return type has to be the interface's return type or a subtype of it. The field and the constructor null check through Intrinsics stay as they are. FunctionObserver, ObserverAdapter, LiveDataObserver and BooleanFunctionAdapter get the same treatment so all the adapters agree. Elsewhere, the FunctionReference import and the core.Unit imports still need a look. A test should check that getFunctionDelegate returns the wrapped function. It should also check that equality and hash, if they follow the function, still hold for two wrappers around the same lambda.